The null checks and equality comparisons in this helper class go through y3.j_2, a helper whose short name and one-letter methods (a, b, d, e) say nothing about what each call checks. Reading the device-detection methods, the camera-scan composable, readTableInfo, or the database-builder name check means guessing what each call does. I want every one of these checks to use the standard Kotlin runtime intrinsics under their usual names, with the same labels and the same behaviour. The same cleanup is wanted in the other classes that use this helper.

Today ScanHelpers imports y3.j_2 and calls four of its methods. j_2.d takes a label and a value right after a platform read such as Build.MANUFACTURER or Build.BRAND, so it is probably a null check on an expression result. j_2.e takes a parameter name and the parameter, at the top of createWithContext, readTableInfo, observeLifecycle, executeAsync and the camera composable, so it is probably a parameter null check. j_2.b takes a single value right after a remembered executor or use case is cast, and j_2.a compares the database name with ":memory:". The logic is fine. The problem is that none of these names tells a reader what is being checked.

The standard kotlin.jvm.internal.Intrinsics class already has a clearly named method for each of these roles: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. Switching to them makes each line say what it does, and it uses the library the rest of the Kotlin runtime code already depends on. I could keep j_2 and give its methods better names, but that would leave a private copy of the runtime's checks for no clear reason. I would rather drop the import in this class and call Intrinsics directly.

The catch is argument order. j_2.d and j_2.e put the label first and the value second, while Intrinsics puts the value first and the label second. Every call has to flip its arguments, and the label text must stay exactly as it is: "MANUFACTURER", "BRAND", "context", "connection", "onReady", "onCaptured", "onError", and "<this>" for the receiver-style helpers. Swapping the order wrongly would still compile, because the value is often a String, as with Build.MANUFACTURER, so I need to check each call by eye. The single-argument j_2.b calls on mainExecutor, imageCapture and imageAnalysis map directly to checkNotNull. In the ":memory:" comparison, areEqual runs only after name has been found non-null and non-blank, so how it handles null does not affect that branch.

None of the control flow changes. isBluDevice, isItelDevice, isPositivoDevice and isVivoDevice still check the manufacturer first and read the brand only when the manufacturer does not match. The composable keeps its remember and changed-mask logic as it is, and the IllegalArgumentException for ":memory:" keeps its message. Only the helper calls and the one import are different.

The same pattern is in other classes that change along with this one. AndroidUtilsKt uses the imported j_2 in isSlotEnabled, isSamsungM55xq, deserializeUriSet, requireBundle and deserializeRangeSet. PackageReader and MultiAction use the fully qualified y3.j_2, so they should move to the fully qualified Intrinsics name and keep their own style. In MultiAction a comment names y3.j_2.a when it describes the device-id toggle, and that comment should name Intrinsics.areEqual instead. After the sweep, I still need to check whether anything else in the project uses y3.j_2 before deciding whether the helper can go.

For tests, I want to pin down that behaviour is unchanged. The vendor checks should return the same results for matching and non-matching manufacturer and brand values. The database builder should still reject ":memory:" and blank names and accept other names. Passing null for a checked parameter such as readTableInfo's connection or executeAsync's executor should still fail, with the check's own label ("connection", or "<this>" for executeAsync's executor) in the failure message, not the value and label mixed up. That last point is the one a wrong argument swap would break.